In setImpressionParams, the local holding the IMPRESSION_PARAMS_MODE experiment group is named dataOnUi. That name suggests a single UI-thread flag, but the value packs two flags. Readers can misread what the value controls. The variable should get a name that matches what it holds, with no change in behavior.

Right now setImpressionParams reads the experiment group for IMPRESSION_PARAMS_MODE into dataOnUi. It then derives two booleans from it. onUiThread comes from dataOnUi % 2 == 1, which is bit 0. filterInstalled comes from dataOnUi / 2 == 1, which is true for values 2 or 3. The comment already explains the packing, but the variable name covers only the first flag. Anyone reading the filterInstalled line is left wondering why a "data on UI" value decides whether the installed-package set is pre-loaded. I'll rename it to paramsMode, which mirrors the experiment id and stays neutral about which flag is meant.

This is a pure local rename, so nothing outside the method needs to change. I'm keeping the arithmetic exactly as it is, including how values above 3 or negative groups behave. Existing tests of the onUiThread and filterInstalled decisions for groups 0 through 3 should still pass as they are. The related renames elsewhere, such as inEditMode and bannerLogger, are the same kind of cleanup.